In the exercise pager, the play/pause icon, the favorite icon and the picture frame steps sometimes change on a row the user is not looking at. This happens when the list has bound a neighbouring row. Binding a neighbour also restarts the frame cycle of the row on screen. The controls should always affect the row the pager is showing, and each row should keep its own place in its frame cycle. Without this, the on-screen state disagrees with what the fragment is playing, and users see icons and pictures that look stuck or wrong.

Right now every public method of the adapter draws into mExerciseSequenceViewHolder. That is simply the holder from the latest onBindViewHolder. switchPlayButton, switchFavoriteButton and nextImage all work this way. So does the favorite icon set during bind, through switchFavoriteButton. The class comment even says the methods act on the holder bound last and not on one chosen by position. With a pager, the RecyclerView often binds the row after the visible one, or re-binds one while scrolling. After that, a pause from the fragment flips the icon on an invisible row. The frame counter has the same flaw. mExeNext is one field for the whole adapter and is reset to 1 on every bind. Binding a neighbour therefore restarts the cycle of the row on screen.

The fix I want is to resolve the target row at call time, not at bind time. onCreateViewHolder receives the RecyclerView as its parent, so I can keep it there. A small helper then asks the LinearLayoutManager for the first visible position and uses findViewByPosition and getChildViewHolder to get that holder. The fragment plays whatever sits at the first visible position, so that is the right row. I considered making callers pass a position instead. That would change the public signatures, and every caller in the fragment would then need to track positions that the layout manager already knows. Resolving the row inside the adapter keeps the API as it is.

The frame index has to live per holder, so I'm giving the view holder its own exeNext, starting at 1. Bind resets that holder's exeNext, not the shared field. nextImage then loads mExeNext from the shown holder, runs the existing large switch, and stores the result back. That way I don't have to rewrite every case. The switch still reads frame resource ids from mExerciseSequenceViewHolder. Every holder binds the same ids, so that is harmless. Everything that actually draws must use the resolved holder: the fakePicture setup, the setAnimation call, and the fade listener. The listener captures a final local, so the frame lands on the right row even if another bind happens during the fade.

Bind also needs care. It currently calls switchFavoriteButton, which would now paint the shown row instead of the row being bound. Instead, bind should set the favorite drawable directly on its own holder from the item at that position. hideText still reads the field, so the assignment of mExerciseSequenceViewHolder must stay ahead of it. I'll update the comments to match.

Edge cases come next. Before any row is created, mRecyclerView is null, so I fall back to the last bound holder, which may also be null. When nothing is laid out, findFirstVisibleItemPosition gives no position and findViewByPosition returns null, so I fall back as well. switchPlayButton keeps its null checks on the resolved holder. switchFavoriteButton and nextImage still have none, as before. The cast to LinearLayoutManager assumes the pager uses one, or a subclass of one, and I still need to check that where the pager is set up. ExercisePageInsideAdapter has the same last-bound pattern plus a header at position 0, so it gets the same treatment. There, a visible header means falling back to the last bound page.

A test should bind two rows with the first one visible and the second bound last. It should then check three things: switchPlayButton(false) changes only the visible row's icon, switchFavoriteButton does the same, and each bound row shows the favorite state of its own item. It should also step nextImage on the visible row, bind a neighbour, and confirm that the next step continues that row's cycle instead of restarting at the second frame.